The doc comments on the bundle update check and on download-and-extract hardcode "up to 5 redirects". If the redirect limit the code actually enforces changes, the docs will silently drift. They should point at the real limit so documentation and behavior stay in sync.

Today the KDoc for both checkForUpdate and downloadAndExtract says they follow "up to 5 redirects" while blocking HTTPS-to-HTTP downgrades. The number is typed into the prose. The redirect loop probably compares against a MAX_REDIRECTS constant in this class, which I still need to confirm. If anyone tunes that constant, both comments become wrong without any warning. The fix is to replace the literal with a KDoc link, [MAX_REDIRECTS], in both comments. Readers then jump straight to the value, and the reference is resolved by Dokka and the IDE, so a rename surfaces instead of rotting.

I considered keeping the number and adding the link in parentheses. That still duplicates the value, so a bare link is better. Only documentation changes here, and runtime behavior is unaffected. There is nothing to test beyond checking that the link resolves, meaning the constant is visible from the class, for example in its companion object.